Lazy fields across the codebase, such as directionLazy in SphereZaldaRelFlowStep, are built through the unclear helper ie1.f_2.lazy rather than the standard kotlin.LazyKt.lazy. Readers cannot see what the call does, so lazy creation should go through the standard Kotlin entry point everywhere.

Right now directionLazy is built by calling f_2.lazy from ie1 with a ConfigDirectionFunction tied to this step. The doc comment says the lookup runs on the first read in startFlow and later reads get the cached value. The name f_2 tells a reader nothing about that. The call sites use it exactly the way kotlin.LazyKt.lazy is used: a single initializer here, and in other classes a LazyThreadSafetyMode.PUBLICATION overload. So I will switch to LazyKt.lazy directly. I am not adding another local wrapper, because that would bring back the same indirection.

The edit is only the import and the call. The field type Lazy and the initializer stay as they are, and the default mode should keep the first-read caching the comment describes. The same swap is needed in the other view models, navigators and serializer holders. After that I still need to check whether anything else uses ie1.f_2. A test should check that ConfigDirectionFunction is not run at construction, runs once on the first getValue, and that later reads return the same instance.